The ad-scope binding helper sits on BaseAppFragmentActivity, but its main caller, the home page, is built on ImmersiveAppActivity. The base page should only carry the ad cancel and skip hooks. Binding an ad scope to a page's lifecycle should live with the immersive page, and the exit-placement ad test should run on that page type.

Today BaseAppFragmentActivity.createLifecycle adds the given ExternalLifecy to the page's lifecycle when it is non-null and returns it unchanged. HomeActivity extends ImmersiveAppActivity and calls createLifecycle(agent) for the out_exit_app placement. It relies on the null pass-through, because it only loads when the returned scope is non-null. AdLoadActivity also calls createLifecycle, but with a freshly built AutoConfigExternalViewScope that can never be null. I plan to drop the helper from the base class. In AdLoadActivity I will keep the scope in a local, call getLifecycle().addObserver on it directly, and then call doLoad. HomeActivity will call addLifecycleObserver on its own base class instead. I still need to check that ImmersiveAppActivity's version keeps the same null-returns-null behaviour, or HomeActivity's guard breaks.

The exit-placement test in AdLayerTest still calls createLifecycle on a BaseAppFragmentActivity, so it has to move. It should build an ImmersiveAppActivity, matching the home page that really shows this placement, and bind through addLifecycleObserver. Its assertions stay the same. After the main looper idles, the container holds one child, the last-shown timestamp is set, and the close opens the next source in the ad page.